The model implementation classes are full of redundant casts, where a value is cast to the type it already has before being passed to setters or assigned. These casts clutter the code, trigger compiler and IDE warnings, and hide casts that actually matter. Remove them without changing any behaviour.

In MServiceMethodDeploymentImpl, the block that takes over relations from src reads each value into a local that already has the target type, MIServiceInterfaceDeployment or MIClientServerOperationARRef. It clears src with a null cast to that type, then calls the setter with tmp_val cast to the same type again. That second cast adds nothing and only produces a redundant-cast warning. I drop it and pass tmp_val straight through. I keep the casts on null, because they probably pick an overload or at least document the intended setter, so removing them is not clearly safe.

The same pattern appears in the other model classes: setter delegates, internalRefBy/internalUnrefBy argument copies, field assignments to Object, and clone helpers. I clean those up in the same pass. Only casts whose source static type already equals the target are removed. Narrowing casts such as the result of internalClone stay. No behaviour changes. A compile with the redundant-cast warning enabled should come out clean, and the existing relation and clone tests should still pass.